The estimated-tax screen's binding has no way to reach a savings section or the message text inside it. Without that reference, the fragment cannot show or hide that section or set its wording. It needs to be able to do both so users can see how much tax they save.

Right now FragmentEstimatedTaxBinding exposes one public final field per view with an id, ending at textView103. Each field is assigned from a matching constructor parameter. The layout is gaining a savings container and a text view for its message, so the binding needs two more references. I'll type the container as a plain View, since only its visibility is likely to matter. The message gets a DenebTextView so its text can be set like the other labels. Both fields get matching constructor parameters, placed after textView103, and both are assigned in the constructor.

The constructor takes many positional arguments, many of them the same type. The implementation class probably passes them in order, so appending at the end keeps every existing argument in its current position. That implementation class, and its view-id map and binding count, still needs a look so it passes the new views correctly. A test should inflate the layout and check that layoutSavings and tvSavingsMessage are non-null and refer to the intended views, not a neighbouring label.